The Robolectric tests around recording uploads and the profile screen are brittle. They click profile entries that may be off-screen, race the upload-queue cleanup, and carry fixture data and helpers they don't need. They should pass reliably and only set up what each scenario actually exercises.

In the recording upload test, the AppRule signs in a new user whose profile carries both `birth_wilaya` and a `gender` value. The upload assertions read `recording_submissions` statuses, pending task ids and the messages of errors thrown by addSubmission. So the gender entry is probably fixture noise that ties the test to a profile field it doesn't depend on. I'll drop it and keep `birth_wilaya`. `row(id)` looks like it exists only to feed `status(id)`, so I'll fold it into `status`. That leaves one helper that still uses `single` on the id, so a missing or duplicated submission row still fails loudly. I need to check that nothing else in the class calls `row` before removing it.

The sibling tests need matching fixes. The session start test should wait for `pending_recordings` to empty and only then assert `under_review`, because the row flips before the files are cleared. The profile test should scroll items into view before clicking, run compose on a `StandardTestDispatcher`, and wait on tags instead of level text. Tests should pin the final status strings and the emptied queue directory.